The product registration screen fails silently when loading stock data runs into a database or driver error. The error is only printed to the console. When editing an existing product, that failure also leaves the screen's buttons unwired. Users should see an error message, and the buttons should still work.

In the first constructor of InternalCadastroProduto, the catch blocks for SQLException and ClassNotFoundException only call printStackTrace. The user gets no feedback when listing stock fails. I'll add a JOptionPane error dialog to each catch. It shows e.getMessage() with the title "Erro" and is parented to FramePrincipal.getInstance() so it appears over the main window. That matches how PanelCadastroFuncionario reports errors, except that it passes null as the parent. That constructor already calls adicionarEventosBotoes after the try, so its buttons are fine.

The constructor that takes a produto is different. It calls adicionarEventosBotoes inside the try, right after listarEstoque. If listarEstoque throws, the call is skipped and the form's buttons never get listeners. I'll move the call ahead of the try, right after super(), so the listeners are wired no matter what. The field population should stay inside the try. I still need to check what that constructor's catch blocks do, and probably give them the same dialog. A test should force listarEstoque to fail and confirm two things: an error is reported, and the buttons still respond.